The second home category grid shows the first grid's icons instead of its own index_2 images. Tapping a category while logged in never reaches the normal handling. Logged-out taps can hit a null user and probably crash. Each grid should show its own icons, and logged-in users should get the intended access check and navigation.

The second grid builds `pics2` from the `index_2_*` drawables but passes `pics` to `HomeCategrayAdapter` in both branches of the `getuser()==null` check. So its icons are wrong whether or not someone is logged in. The fix is to pass `pics2` in both branches. The two branches do the same thing, and I could merge them. I'll leave that structure alone to keep the change small.

In the click handling, for `flag >= 0`, the code tests `getuser()==null` and then reads `getuser().accountNo`. For a logged-out user that dereferences null when `flag==7`, or falls through to whatever follows. A logged-in user never gets into that block at all. Flipping the test to `!=null` fixes both problems. The 11-character account check for flag 7 then runs only when a user exists. I still need to check the else path, since logged-out taps now go there, and how it sits with the earlier login guard for flags 4, 9, 6 and 7.

Tests should pin down three things. The second grid gets the `pics2` resources. A logged-in user whose account number is not 11 characters sees the toast on flag 7. A logged-out tap does not crash.